The generated binding for the referral and agreement form routes its click bindings through a project-local helper, ColorBindingAdapter. The rest of the app binds clicks through the MVVMHabit library's view adapter, so this form handles taps differently from other screens. The back, submit, referral-toggle and agreement-toggle controls should use the library's standard onClickCommand, which would let the local helper eventually be dropped. What each control does when tapped must not change: the same commands, and titleView still sharing the agreement toggle with mboundView9.

In FormBinding4, the executeBindings branch that runs on a relevant invalidation adds the text watcher to firstEdit and secondEdit, then wires five views to commands through ColorBindingAdapter.onClickCommand, setting the hint on mboundView7 between the second and third of those calls. The views are mboundView1 (back), mboundView11 (submit), mboundView7 (referral toggle), and mboundView9 and titleView (both agreement toggle). Each call passes false as the last argument. The class imports adapter.ColorBindingAdapter only for these calls. Sibling bindings use me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, or are being moved onto it, for example the ones that currently call ColorProviderAdapter.bindCommand or AdapterUtils.onClickCommand. This form is one of the odd ones out.

I'll repoint all five calls at the library's ViewAdapter.onClickCommand using the fully qualified name, the same way the other migrated bindings do, and remove the now-unused import. Keeping the local helper and only renaming it would leave two click paths in the app. The argument order (view, command, false) carries over unchanged. I still need to check that the library method has that signature and treats the false flag the same way as the local helper, probably as "no tap throttling". The commands and the titleView/mboundView9 sharing stay as they are.

A null command matters here, because the view model may not have its commands yet. The library adapter should handle a null BindingCommand without crashing; that needs a look. Once no binding references ColorBindingAdapter, the local helper could be deleted, but other files may still use it, so I'll check before removing it. A test should bind the form with a view model and tap each of the five views. It should confirm that back, submit and the referral toggle each fire their own command, and that mboundView9 and titleView both run toggleAgreementCommand.